The generated DI factories, HttpClientFactory among them, implement and call unclear short-named types from package c.a. This makes them hard to read and keeps them apart from the rest of the injection code. They should use Dagger's own factory interface and null-check helper, with no change in behaviour.

HttpClientFactory implements c_2<F> and, in checkedProvideHttpClient, passes the result of NetworkModule.provideHttpClient through f_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. What c_2 and f_2.a are is unclear from their names. Their use here, a generic provider contract and a null guard that takes a message, probably matches dagger.internal.Factory and Preconditions.checkNotNull. I plan to import those two and change the implements clause and the guard call to match. The factory keeps storing providers, so each get() still builds a new client. I prefer this to keeping the c.a types behind clearer aliases, because Java has no aliases and a wrapper would only add another layer.

The same swap applies across every sibling factory, including ModuleAnalyticsFactory, which uses fully qualified c.a names. I still need to check that nothing else implements or calls c_2 or f_2 before those types can go. A test should confirm that a null from provideHttpClient still throws with the same message and that two get() calls return distinct instances.